When a course row in the theme course list has no duration, the clock icon and time text keep whatever visibility they had before. A recycled row can therefore show a stale time from another course. Rows without a duration should hide the icon and time.

ThemeCourseVH is a view holder, so its views get reused across different models. Right now the duration block only acts when model.duration is non-empty. In that case it makes timeIcon and time VISIBLE and sets the formatted text. When the duration is empty it does nothing. A holder that earlier bound a course with a duration keeps the visible icon and the old time text. The existing comment even says so. The fix is to set both views to GONE in an else branch, so every bind sets their visibility explicitly. Clearing the text is then not needed. I use GONE rather than INVISIBLE so an empty duration takes up no space, which probably fits how the row is laid out.

The comment above the block has to change to say that an empty duration hides the icon and time. A non-numeric duration still throws NumberFormatException as before, and I'm not touching that here. A test should bind a course with a duration and then one without it to the same holder, and check that both views end up GONE.